The payment options screen shows only the payment-methods tab. The cards tab is missing because its presenter and fragment are left out of the build. Users need the cards tab back at the first position, with payment methods second, so that the tab order matches the selectedTab index that setTabs receives.

Right now PaymentTabsPresenter adds only the payment-methods TabItem, and it goes in at tabItems.size. The cards TabItem, built from CardManagementPresenter and the CardsTab fragment factory, sits commented out, and so does the GiftCardFactory in PaymentOptionsHost. The comment says cards belong at index 0 and payment methods at index 1, and setTabs gets selectedTab in that order. With one tab, an index meant for payment methods can point at the wrong tab or at none. I am restoring the cards tab at index 0 and inserting payment methods at a fixed index 1, so the order no longer depends on what the list already holds. Its label also has to come from StringResources3, like the other tab.

This needs more than the presenter. PaymentOptionsHost has to expose CardsTab as a fragment factory next to PaymentMethodsTab. PaymentCallbackAdapter probably has to match the current EventObserver (onEvent) and IdGenerator (nextId) names, or CardManagementPresenter's event path won't compile. The fixed index 1 assumes tabItems has at least one entry when payment methods is added, which holds once cards goes first. A test should check that setTabs receives two tabs, with cards first and payment methods second.